The saved-status adapter names its row holder `AcademicVH`. The adapter has nothing to do with academics, and the name tells a reader nothing about what the class is. The same misleading name also appears in the sibling check adapter. Both adapters should use a plain, conventional holder name so the code reads like an ordinary RecyclerView adapter and the two stay consistent. This is a naming cleanup only. Row behaviour, layout and click handling must stay exactly as they are.

Right now `Appyfeez_SaveAdapter` extends `RecyclerView.Adapter<Appyfeez_SaveAdapter.AcademicVH>`. Its nested static `AcademicVH` class looks up the row views once in its constructor: `main`, `imgDeleteSavedStatus`, `imgStatus`, `txtVideoImage` and the others. `onCreateViewHolder` inflates `suntech_status_list_item_saved` into one, and `onBindViewHolder` takes one. It is unclear why the class is called `AcademicVH`, but nothing in it relates to that word, so the name is pure noise.

I'll rename the nested class to `ViewHolder`. This is the usual RecyclerView convention, and inside the adapter it reads naturally. The rename touches the generic type argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration itself and its constructor. Outside the adapter, the qualified name `Appyfeez_SaveAdapter.ViewHolder` keeps it distinct from `RecyclerView.ViewHolder`. There is one subtlety: inside the nested class, `extends RecyclerView.ViewHolder` must stay fully qualified, otherwise it would refer to itself.

`Appyfeez_CheckAdapter` has the same `AcademicVH` pattern and the same item layout, so I'll rename it there too and keep the two adapters consistent. The holder is public and static, so I still need to search the project for any outside reference to `Appyfeez_SaveAdapter.AcademicVH` or `Appyfeez_CheckAdapter.AcademicVH`; any I find must be updated or the build breaks. No test can observe this change beyond compilation. A useful check is that the project builds and the saved list still inflates and binds rows, with the delete and share buttons behaving as before.